The multi-root binding constructor for the formula ingredients list does not compile: it builds the bindings array before calling the superclass constructor, and it calls the mapping helper through a package-qualified name. It should compile and still wire the same views into the same fields.

Today the constructor taking a View[] first stores the result of androidx.databinding.mapBindings(null, viewArray, 5, includedLayouts, viewsWithIds) in tArray. Only then does it call super with viewArray[0] and the casts of slots 4, 3, 1 and 0. Java requires super(...) or this(...) to be the first statement, so this fails. The qualifier is also a package name, not a class, so the call cannot resolve. The inherited static mapBindings should work unqualified, though that still needs a check. Several sibling binding classes have the same flaw and get the same fix.

Putting the mapping call inside each super argument would map the views four times. Instead, the public constructor delegates with this(viewArray, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, so the array is built once. The rest of the body, starting with dirtyFlags = -1L, stays after super unchanged. A test should build the binding from a view array and check that the root is viewArray[0] and that each field gets its expected slot.